The search-destination test checks that picking 王府井 from the results zooms the map to 17 and centres it near the station. It never checks that the car sheet then lists cars at the picked place. As a result, a regression where the sheet ignores the chosen destination would pass unnoticed. The test should assert that a car parked at that address appears once the sheet opens.

Today the test types 王府井, zooms the map to 12, and taps the result row. It then asserts the zoom and latitude and waits for ShowCarPage. The car list is only inspected later, after a second search, and even then it is only checked for "京A" and "元/分钟". Nothing ties the sheet's contents to the place that was picked. I want to assert, right after the first pick, that the recyclerView shows "王府井大街255号". That is the address of a car parked there.

One catch is that the home map drops an address resolved within 1 s of the previous one. The zoomTo(12f) just before the tap probably triggers a resolve, so the pick's resolve could be dropped and the sheet would show stale cars. To avoid that, I make the test idle for 1000 ms first, using idleUntil with a condition that is never true. I also move the `cars` lookup up to its first use, so the later "京A" assertion reuses the same view and the variable isn't declared twice. The new assertion should go through idleUntil rather than a direct check, because the list fills asynchronously.